The multi-person playback screen still calls status-bar and person-view helpers by names that are being retired. The live and video room screens are moving to the renamed calls. Playback needs to match so that the dolphin room-tip display and status-bar styling keep working.

In the playback activity, onCreate sets the content view and then calls StatusBarUtil.setTransparent(this) before creating the presenter. When an IM message of type ImMsgTypes.dolphin arrives with a non-empty userId and a LiveRoomTipsBean, the handler loops over personViews. It calls showRoomTips on the MultiPersonInfoView whose getUserid matches, then returns. The helper names this file depends on are being renamed across the project: setTransparent becomes setTranslucent, and showRoomTips on MultiPersonInfoView becomes showDolphinTip. The streaming and video room activities are switching in the same way, so this activity probably won't compile unless it follows.

I'm only swapping the call names and leaving the flow alone. The keep-screen-on flag, the presenter created after the status-bar call, the userId match and the early return all stay as they are. One thing still needs a look: setTranslucent may style the bar differently from setTransparent, for example by adding a tint. That would be visible on playback.

A check should confirm two things. A dolphin tip for a matching user should reach that user's view. A tip for a user with no matching view should be ignored.